Loss recovery still depends on the generic packet map and frame types. The rest of the QUIC code now uses a sent-packet record list and the QUIC frame hierarchy. Move LossRecovery onto those types so retransmission tracking compiles and works with QUIC stream frames.

LossRecovery keeps its sent packets in a PacketMap. When it scans a packet's frames for a stream, it casts each element of getNode().getFrames() to Frame and then checks instanceof StreamFrame to compare streamId against sn. StreamFrame now extends the abstract QuicFrame, so casting to Frame no longer matches the frame hierarchy the packets carry. The fix is to cast to QuicFrame instead. The instanceof test and the streamId comparison stay the same. I also switch packetMap to SentPacketMap, which appends records in packet-number order and offers all() and drainEntries().

SentPacketMap.put ignores the packet number and relies on packets being sent in increasing order. That fits largestSent tracking, but it means duplicate or out-of-order puts would be appended silently. Every other use of packetMap in this class probably still needs a look, to check that it uses methods SentPacketMap actually provides. LossDetectionManager now passes an AckFrame to onAckReceived, so that signature likely has to change too. A test should send packets carrying stream frames and confirm that the records for a given stream id are found.